Redundant explicit casts on elements taken from typed lists are cluttering the CRM activities, for example where followed-up group members are deleted. Drop these casts so the code reads cleanly and relies on the collections' declared element types, with behaviour unchanged.

In the delete loop of CrmCusFollowUpGroupListActivity, each element of followGroupJoinListAdapter.getDelList() is cast to DanweiItemModel.CrmCustomerOwner before it is passed to delFollowJoinUser. If getDelList() returns a List typed with CrmCustomerOwner, the cast does nothing at runtime and is only noise. The same pattern shows up in CrmCustCusBasicInfoDetailActivity for crmOgranContact, crmProduct, crmTradeCompetition and crmOrganRelationship, so I am cleaning those up in the same pass.

Before removing a cast I need to confirm that the source is really generic. If getDelList() returns a raw List, dropping the cast breaks compilation, so I will check its declared return type in the adapter. The loop itself stays as it is: the same index i, the same delJoinUserDone and delJoinUserFailed resets. No new test is needed. A successful compile, plus the existing delete flow still removing the selected users, pins down the result.